The code that switches a login or reset loading indicator off or on is reached through different routes. Some call sites use a bare `writeStateBoolean`, others `AppViewModel2.writeStateBoolean`. This makes the loading state hard to follow. All these call sites, including phone password reset, should go through one shared loading helper so the behaviour stays consistent.

In `sendPhonePasswordReset`, both branches clear the loading flag with `writeStateBoolean(loadingState, false)` before they update state. The success branch then sets `messageState` to the reset-success string and sets `errorState` to `LoginScreenType.PASSWORD_LOGIN`. The failure branch copies the error message into `errorHolder`. Other classes do the same job but reach the helper through `AppViewModel2`. That couples simple auth coroutines to a view model and leaves two spellings of one operation. I'm moving every caller onto `LoadingUtils.setLoading`, which already lives in package `a`, rather than leaving `AppViewModel2` as the owner.

The only change is which helper is called. The order stays the same: loading is cleared first, then the message or error is set. Where needed, I add `import a.LoadingUtils`. That covers `SendMessageTask`, `AuthCoroutine` and `LoginCoroutine2`. A test should check that loading ends false on both the success path and the failure path, and that the success path still switches to `PASSWORD_LOGIN`. I still need to check that `setLoading` writes the state the same way the old helper did.